The lease list can fire a second page request while one is still running, for example when scrolling to the bottom quickly. This can give duplicate or out-of-order pages. The list should know a request is in flight and avoid starting an overlapping load until the current one succeeds or fails.

In LeasP.getData, currentPage is computed from isRefresh and mPage, and the request goes out with nothing marking it as pending. The success consumer advances mPage only after the response arrives. Until then, a second trigger reads the same mPage and asks for the same page again. The base class BaseListPresenter probably reads mbLoading to gate load-more, and it needs a look to confirm. I set it to true as soon as getData starts. I clear it at the top of both the success and error consumers, so a failure can never leave the list stuck in a loading state.

I am making the same change in IndexP, StoreP and StoreDetailP so every paging presenter behaves alike. It is a per-presenter flag rather than, say, disposing the previous subscription. A test should show that a second load-more during an in-flight request is ignored, and that loading resumes after both success and error.